The helper that decides whether a URL is a Movie365 download link now lives in a renamed utility. The old download-URL utility no longer exists, or no longer owns that check. This web page fragment still refers to the old name, so it does not build against the current utilities. It needs to use the relocated check so the fragment compiles. Promo-page detection, ownership of the URL and the scene-6116 view tracking must all keep working exactly as before.

The web page fragment calls `DownloadUrlUtils.isMovie365DownloadUrl(url)` in three places. The first is `isMyFragment()`, which decides whether the fragment claims the URL. The second is the setup path, which sets `isPromoPage = true`. The third is `onViewCreated`, which registers a `DatongTracker.trackView` with scene 6116. The predicate has moved into `ApkDescriptionHandler`, probably with the same signature and semantics. So the smallest fix is to swap the import and repoint these three call sites, leaving each condition untouched. I am not adding a local alias or a forwarding shim in the old utility. That would leave two owners for the same rule, and the move is meant to consolidate it.

I still need to check that `ApkDescriptionHandler.isMovie365DownloadUrl` accepts a nullable `url` the way the old one did. The fragment passes `url` directly and only force-unwraps it afterwards, so null handling matters. I also need to grep the rest of the project for other `DownloadUrlUtils` references, since other callers probably need the same update. Behaviour should not change, and a test should pin that down. `isMyFragment()` should return true for a Movie365 download URL and false for an ordinary one. A promo URL should still set `isPromoPage`. The 6116 scene view tracking should fire only for matching URLs.